SignDocumentUseCase still refers to standard Kotlin runtime types through short, unclear aliases. The unit return value and its singleton show up as C_2 and C_2.a. The default-arguments constructor marker shows up as h_2. Other use cases and presenters in the project are moving to the real kotlin and kotlin.jvm.internal names, and this class should match so that reading, searching and cross-referencing stay consistent. Signing and password-storing behaviour must not change; only the type references should read as the actual Kotlin types.

Today SignDocumentUseCase imports Fv.C_2 and Sv.h_2. C_2 is used as the result type of the storeCallback lambda in applyStoreCallback, which returns C_2.a. h_2 is the type of the unread marker parameter on the Param default-arguments constructor. The sibling files being updated alongside this one show the mapping clearly. ChannelSettingsUseCase swaps Sv.h_2 for kotlin.jvm.internal.DefaultConstructorMarker. DocumentWizardPresenter and ProductGroups replace Fv.C_2 with kotlin.Unit and Fv.C_2.a with Unit.INSTANCE. So in this class I just apply the same mapping: import kotlin.Unit and DefaultConstructorMarker in place of the two aliases.

The behaviour stays identical. storeCallback still checks isPasswordRequired for the signKeyId and calls storeSignPassword only when a password is needed. It still ignores the emitted result and now returns Unit.INSTANCE. The Param constructor still nulls signKeyExternalId on mask bit 8 and the map on bit 128, and it never reads the marker. I keep the other imports, Fv.f_2 and Rv.l_2, as they are. Those aliases aren't part of this pass, and renaming them too would widen the change beyond the types already mapped elsewhere.

One edge to watch is callers. Anything that calls the Param constructor with the marker argument, usually as null, must compile against the new parameter type. Any code handing l_2<Integer, C_2> lambdas into invokeStoreCallback also probably needs updating in the same sweep. A test should confirm three things: the password is stored only when isPasswordRequired is true, the success value passes through unchanged, and Param built with masks 136 and 0 yields null and original values respectively.